The camera and mirror test classes each carry their own identical copy of the helpers that open the radial menu and tap through its items, and that close a menu left open. Any fix to these helpers must be made twice. Every test class should share one definition.

Both CameraJobsTest and MirrorJobsTest define a package-private menu(String...) and closeMenu() with the same body. menu taps the centre of upm()'s bounds, waits for the menu to unfold, then for each item calls tapItem and showReal(400), and waits for the unfold again only while controlWidget.popup is still non-null. closeMenu taps the popup's hub at cx, cy and waits 500. Nothing is specific to either class. They only use tap, unfolded, tapItem, showReal and upm(), which AppTestBase already provides, so the base class is the natural home.

I move both into AppTestBase next to tapItem and make them protected so subclasses in other packages can also call them. Then I delete the two copies. Package-private overrides would clash with the protected methods, so they have to go. The bodies stay byte-for-byte the same, so no behaviour changes. The existing camera and mirror tests passing unchanged is the check. Other subclasses with similar private helpers probably deserve a look.